The game stage class spells its input action codes as bare byte literals: 127 for "no action", -100 and -99 for fire press and release, -101 for the first skill, and 122, 123 and 124 for left, right and view change. The same numbers are repeated across touch handlers, frame sending, reconnect replay and skill icon setup. That makes the code hard to read, and if the codes ever drift apart from the rest of the project, nothing catches it. I want these call sites to use the project's shared key definitions. The codes sent over the network must stay exactly the same.

Today the stage works with raw byte values everywhere an input action is involved. The fire button's touchDown sends -100 and its touchUp sends -99 through actionKeyDown and actionKeyUp. The skill button sends -101, and the icon setup loop compares skill.id against -101 to decide which drawable goes on img_one. The per-frame sender picks 127, 124, 122 or 123 depending on whether the hero is dead, has a view change, or has a first-person left or right change. 127 also fills the actions array and initialises toKey. It drives the shortened 4-byte packet branch in updateFrameUdp, goes to fixedUpdate for blocks with no input, and is sent on reconnect. The only thing explaining these values is a few comments.

The project already has a key definitions class, KeysT, in the models package, and the hero code probably uses it too. The cleanest fix is to import it and replace each literal with its named constant: NONE, SPACE, FIRE_STOP, ONE, VIEW_CHANGE, LEFT and RIGHT. I prefer this to adding private constants in this class, because that would create a second copy of the same table, and keeping two copies in step is exactly the problem. I also keep the existing updateFrameUdp(int, byte) signature rather than turning it into an enum. These values are raw wire bytes, end up in a byte[] payload and are compared by value, so an enum would force conversions at every boundary for no gain.

The risk is in the values themselves, so before switching I have to check KeysT. NONE must be 127, SPACE -100, FIRE_STOP -99, ONE -101, LEFT 122, RIGHT 123 and VIEW_CHANGE 124. If any of them differs, the server and other clients will see a different action and lockstep replay will drift.

The constants' type matters too. toKey and the actions elements are byte fields, and updateFrameUdp, actionKeyDown, actionKeyUp and fixedUpdate all take a byte. An int constant would still compile in the field and array assignments, because a compile-time constant narrows on assignment. It would not compile as a method argument. So the KeysT members need to be declared byte. The skill.id == KeysT.ONE comparison works either way, as long as the numeric value is -101.

The existing comments that cite the numbers, such as "127 means no action" and the note on -100 and -99, still describe the protocol correctly, so I leave them. They now document what the names stand for. I should also search the file for any remaining literal 127 or negative key bytes I might miss, for example inside the keyChange branch that sends the hero's own key. That branch is outside what I'm touching, but I'll take a look. Nothing else in the file's logic changes: the same branches run and the same bytes get written.

A test should pin down that the encoding is unchanged. It could assert the KeysT values above directly. It could also check that updateFrameUdp with NONE still produces only the 4-byte big-endian frame id, and that any other key adds a fifth byte equal to the expected raw value. A second check should confirm that a skill with id -101 still gets its icon placed on img_one.